In the snapshot dispatch code of JsApiRegistry, some local names are unclear. In the "both" branch, the list of files that goes to the handler together with the base64 data is called `uploadFiles2`. The handler parameter of `takeSnapshotAndDispatch` is called `handler0`. Please give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the "both" case in the image-dispatch logic builds a list named `uploadFiles2` from the paths, sets the base64 list on `imageCallbackBean`, and passes both to `handler.handleSnapshotFiles`. The trailing "2" only tells this list apart from a similar one elsewhere and says nothing about its role. It is the file list that travels with the base64 data, so `filesWithBase64` says that directly. Separately, `takeSnapshotAndDispatch` takes a `JsApiHandler` named `handler0` and only forwards it to `dispatchImageResult`. The suffix is unclear and breaks with the plain `handler` name used elsewhere in this dispatch code.

This is a pure rename. I rename the local and update the loop that fills it and the call that consumes it. I rename the parameter and its single use in the forwarding call. Both names are local to their methods, so callers and signatures stay as they are. Java parameter names do not affect call sites. I should still confirm that no other variable named `handler` is already in scope inside `takeSnapshotAndDispatch`, so the new name does not shadow anything. A compile plus the existing snapshot flow is enough to check it. No new test is needed.